The category course list can keep asking for more pages after the server has run out. After a full page, an empty or missing page leaves the stored page size at its old value. Load-more should stop once a page comes back empty.

In getCourseDataForAPI the response's task list is appended to mList, and size is set to the page length, but only inside the non-empty branch. When a page comes back null or empty, size keeps the previous page's count. The load-more check reads size, so after a full page followed by an empty one it probably still decides another page exists. That means repeated pointless requests while offset keeps climbing. The same pattern appears in ChooseMissionActivity, AllcoursesFragment and GoodsActivity, and they are being fixed together.

I will assign size once, before the non-empty check, using the page length or 0 when the list is null. This is simpler than adding an else branch, and mList handling stays exactly as it is: append only when non-empty, then hand the whole list to the adapter. The javadoc also needs to say that an empty page sets size to 0. A test should load a full page, then an empty and a null page, and check that size becomes 0, mList is unchanged, and load-more stops.